When the last comment on an offer update is deleted, the comments screen still shows the old count and the old comment list. An empty snapshot should clear them, so that the count and the list always match what is actually stored.

Right now CommentsListener in UpdatesOfferActivity builds commentList from the snapshot. It only touches comments_count_text and comment_recyclerview when querySnapshot.documents is non-empty. When a snapshot arrives with zero documents, nothing runs, so the previous count and adapter stay on screen. I want that guard gone. Any non-null snapshot should rebuild the list, set "Comments ${documents.size}" and install a fresh CommentsAdapter. For an empty snapshot that means "Comments 0" and an empty list. Iterating an empty documents list is harmless, so no special branch is needed. I keep the null check on querySnapshot.

The same guard exists in the fenledor and result comment listeners, so I fix all three together to keep them consistent. The count still uses documents.size, not the mapped list size. I leave that mismatch as it is and out of scope here. A test should feed a populated snapshot and then an empty one, and check the count reads "Comments 0" and the adapter holds no items.